The send-money widget fragment still uses helper calls whose names, like c.b.a.b.a_2.f and g, give no hint of their purpose. It also relies on older names for the navigation and supplementary-argument methods. The rest of the app is moving to the Dynatrace callback API for user-action tracking and to the current navigation and supplementary-argument methods. This fragment needs to follow suit so that it builds against them. Every click in the widget should still be reported as a paired enter/exit action. The behaviour must not change: navigating to partners overview, saving settings, and opening a partner screen with its loader.

Right now each click listener in this fragment wraps its body with a call into a_2, using f(view) before a try and g() in the finally. The listeners are the NBA button, the settings save button, the front click listener and partnerClickListener. The pairing is clearly an enter/exit bracket for user-action tracking, but the names are unclear and don't match what the rest of the codebase is switching to. The same bracket in the cards widget, messaging center and mobile top-up fragments is being moved to com.dynatrace.android.callback.Callback.onClick_enter and onClick_exit. Other listener kinds are moving to their own enter/exit pairs, such as onItemClick and onRefresh. This fragment has to match, or the tracking will be inconsistent or will stop compiling.

I'll swap each f(view) for Callback.onClick_enter with the same view argument, and each g() for Callback.onClick_exit. The try/finally structure stays exactly as it is. That matters because exit has to run even when navigateTo or the form handling throws, or the action bracket is left open. Here I use the fully qualified name instead of an import, matching how the cards and top-up fragments do it. That keeps the edit local to the listener bodies.

The partner click path also uses two renamed APIs. SupplementaryArguments is populated with withFragmentClassName, and the screen is opened with navigateWithArguments(screen, config). I'll use setSupplementaryClassName with PartnerLoaderSupplementaryFragment's class name, still merged into config through putAll(args.build()). Then I'll call navigateTo(screen, config, null), the form the messaging and cards fragments use for argument-carrying navigation. The third parameter's meaning needs a look. I'm passing null as those callers do, which presumably keeps the old behaviour. The plain navigateTo(PaymentsScreenIds.PARTNERS_OVERVIEW) calls already use the current name, so they don't change.

A test should check three things. First, each listener calls onClick_enter with the clicked view before its body and onClick_exit afterwards, including when the body throws. Second, a partner click passes a bundle to navigateTo that contains both the send-money config and the loader's class name under the supplementary key. Third, the save button still only acts when the form validates, since only the instrumentation around it changes.